The customer-info screen's function-to-observer adapter is built on project-local interfaces, `o.ValueObserver` and `o.FunctionDelegateHolder`. These are not the types the rest of the app observes with. A lambda wrapped by it can't be handed to the standard lifecycle observable machinery, so it can't be compared or removed there. It should work as a normal AndroidX lifecycle observer while keeping its function-based equality.

Right now `FunctionObserver` wraps a `Function1<Any?, Unit>` and implements the local `ValueObserver` and `FunctionDelegateHolder` interfaces. It forwards `onValueChanged` to the lambda. Its `equals` treats any object implementing both interfaces as equal when its `getFunctionDelegate()` returns an equal function. Those interfaces are not the ones LiveData understands, so the wrapper can't take part in standard observe/removeObserver calls. I'll point the same local names at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter` through import aliases. That keeps the class body readable and matches what the shipping `ObserverWrapper` is getting. Observer is generic, so the class implements `ValueObserver<Any?>`, the type check in `equals` becomes `ValueObserver<*>`, and the callback is renamed to `onChanged`.

Equality semantics must stay as they are. Two wrappers around the same lambda compare equal even if they are different classes, as long as both are Observers and FunctionAdapters. This is what lets removal find a freshly made wrapper. `hashCode` probably still needs to be derived from the function to stay consistent; I'll check it. Callers that used `onValueChanged` or the old interfaces need a look. A test should pin down that two wrappers of one lambda are equal, that wrappers of different lambdas are not, and that `onChanged` invokes the lambda with the value.